The test helper Robot has two separate reflection paths. One empties the app's singletons between tests. The other forces ButterKnife's click debouncer back on. Both do the same field lookup and error handling.

There is a separate problem. Robot.requestCode waits for the "验证码已发出" toast, but it never clears the earlier toast first. If an earlier step already showed that text, the wait can succeed before the new request is answered. Because of this, the account-check test keeps its own copy of the send-code routine.

Robot should handle both of these by itself, so tests can rely on it.

At present pointAtServer empties four fields through two overloads of clear. These are the static instance fields on UserDbHelper and UserPrefs, the static prefs field on UserPrefs, and App's userInfo on the App instance. One overload hands off to the other, which looks up the declared field, makes it accessible, and writes null. rearmButterKnife repeats the same try/catch by hand so it can write true into DebouncingOnClickListener's static enabled flag. That is the same operation with a different value. I will fold them into one private set(owner, target, field, value), where a null target means a static field, and drop both clear overloads. The clearing calls then become set(..., null) and rearmButterKnife shrinks to a single line. setBoolean becomes set with a boxed true. Field.set unboxes for a primitive boolean field, so the result should be the same. I am not adding a separate clear wrapper, because one general helper covers both callers and a second name would say nothing new.

The real fix is in requestCode. ShadowToast.getTextOfLatestToast returns whatever toast was shown last. If a stale "验证码已发出" is already present, for example from an earlier request in the same test, waitFor returns at once. The code under test may not have actually fired anything yet, and lastSmsCode could then return an old code. Calling ShadowToast.reset() before the click removes that possibility.

Once requestCode resets the toast itself, AccountChecksTest no longer needs its private sendCode, which did the same reset, click and wait. The test can call Robot.requestCode instead. Its login, register and forget-password cases can also share one helper for the repeated steps. That helper types the phone, expects "请先获取验证码", requests a code, and checks that a different phone still gets the same message. It then checks that the original phone moves on to "请输入手机验证码". Those three cases are what should keep passing after the change.